The pager adapter that serves pages from a caller-supplied fragment list does not build against the Android support library. Its base class and the page-removal method go by short, unclear names that the library doesn't provide. It should build and plug into a ViewPager as a normal fragment pager adapter.

Right now FragmentListPagerAdapter extends a class imported as android.support.v4.app.ap and overrides a method called a(View, int, Object). Its comment says this method removes the page view from the pager. Neither name means anything against the real support library, so the class can't compile. Even if it did, the removal hook probably wouldn't be the one the pager calls. The fix is to extend FragmentPagerAdapter and override destroyItem with the same View, int, Object parameters. The body stays as it is, including the try block that only prints failures such as a container that isn't a ViewPager, so the pager carries on. Keeping @Override lets the compiler confirm the signature really matches.

The same cleanup is needed elsewhere. DrawerListenerAdapter implements android.support.v4.widget.ab with a/b methods. It should implement DrawerLayout.DrawerListener and forward onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed to drawerToggle. Its title calls should go through activity.drawerHelper, so that field on NewMainActivity needs a look. A test should check that the adapter returns the fragments from the caller's list and that removing a page goes through destroyItem.